When a platform admin calls a registered API in the platform back office, the platform operation log records nothing. Today that log can only be searched and purged. The merchant side already logs calls to registered APIs. Platform admin calls to registered APIs should be logged the same way. Each entry should hold the admin's username, HTTP method, URI, parameters, client IP, timing and response status. This lets operators audit what platform admins did. A request that sends the logging header set to "false" should not be logged.

PlatAdminInterceptor currently only works in preHandle. It puts the authenticated platform user and the platform's official account and mini program onto the request. Nothing writes to PlatformLoggerService, so the platform log only gets rows that tests or other code insert directly. The merchant side logs calls to registered APIs. I want the same rule here: log only when a platform user is present and CoreApiService.findByUrl finds the request URI. I also skip logging when the header named by logger.header equals "false".

I put the write in afterCompletion, not postHandle. At that point the response status is final, so the 200 in the record is real. I keep a start timestamp as a request attribute in preHandle so I can fill infosTime, returmTime and timeConsuming. The interceptor needs CoreApiService, PlatformLoggerService and the header value injected. Its class comment should also say that it now writes the operation log. One edge case: afterCompletion runs even when the handler fails. The user and URL checks still guard the write in that case.

In SystemTest I rename the platform log test so it also covers writing. The test registers a CoreApi for /admin/platform/statisticsSet/get, counts log rows filtered by EQ_uri, and calls the endpoint as admin. The row is written after the response is sent, probably, so the test polls the count up to 50 times, sleeping 100 ms between checks. It then asserts exactly one new row. That row must have username "admin", method "GET" and status "200".